The account screen opened from settings has no working injection. Its fragment needs the network helper, the app preferences and the fonts before it styles its views and decides whether logout can reach the server. The injector has no entry for it, so the screen cannot be wired. It should get those dependencies on attach, like the other settings fragments do.

FragmentInjectorImpl already has inject methods for the auth, settings, equalizer and albums fragments. Each one pulls what it needs from the AppComponent providers. The one just before the new spot sets appPreference, appFonts and networkHelper. ProfileFragment's base class casts its generated component to SupportInjector and calls inject once per instance. That means the component must implement an inject(ProfileFragment) overload. Without it, the lateinit fields stay unset. onCreateView reads appPreference.isFarsi() and appFonts at once, so those would throw before the user does anything, and the logout click would throw on networkHelper.isConnected() once tapped.

I'll add an override here, marked as coming from SupportInjector. It fills networkHelper, appPreference and appFonts from networkHelperProvider, appPreferenceProvider and textTypefaceProvider, the same providers the neighbouring fragments use, and I need the ProfileFragment import. The class declaration probably has to list SupportInjector among its interfaces, which still needs a look. A test should attach ProfileFragment and check that all three fields are set before onCreateView runs.